When the keyboard is visible and focus moves to another form, the keyboard reopens using the previously stored panel's settings, not those of the panel that just took focus. The focused panel's saved settings should apply, while dialogs, which pass no panel, keep the last one. Separately, a new form reference that exists but was never initialized is treated as usable, so the code skips creating or initializing a form it still needs.

Right now `_manageauto` records the owner form and, if the keyboard is shown, closes it and reopens it through `_show(parent._thismimicpanel, True)`. That is always the stored `_thismimicpanel`, so the `_thispanel` argument passed in is never used on reopen. The keyboard ends up with the old panel's settings. The fix is to pass `_thispanel` when it is non-null and fall back to `_thismimicpanel` when it is null. Dialogs call with no panel and should keep the last one, so the null fallback matters. I'll update the doc comment to say this. A test should check two things: with the keyboard shown, focusing a second panel reopens it with that panel's settings, and a dialog call keeps the previous panel.

In the earlier resumable state, the branch taken when `_newform == null` should also be taken when `_newform.IsInitialized()` is False. An object that was declared but never initialized is not null, yet it is not usable either, so it needs the same handling as null. Because `||` short-circuits, `IsInitialized` is only called when the reference is non-null.